The form field classes in the app.form package depend on in-house helper packages for three things: colour lookup (compat.ColorUtils), calendar dates (dates.CalendarDate) and a network helper (utils.NetworkUtils). The package also relies on the generated R class without an explicit import. We want these fields to use the standard AndroidX colour lookup and the date4j date type. They should use the app's own NetworkUtils under app.util and import R from the application package. Each field should look and behave exactly as it does now. The goal is to stop the form code from depending on the old helper packages.

DateField builds a label and a value TextView. Their colours come from ColorUtils.getColor(context, …) for R.color.field_label and R.color.hintTint. The field keeps its value in a public CalendarDate. When the incoming value is null it uses CalendarDate.today(TimeZone.getDefault()). Otherwise it parses the string, which the class comment describes as YYYY-MM-DD. DatePickerClickListener writes to the same date field and then calls date.format("DD/MM/YYYY") to display it. That means the replacement type needs the same today(TimeZone) factory, a string constructor that accepts YYYY-MM-DD, and the same format pattern. hirondelle.date4j.DateTime provides all three with matching signatures. That lets me swap the type in place rather than move to java.time or Calendar, which would force rewriting the parsing and the format pattern.

For colours, ContextCompat.getColor takes the same arguments in the same order as ColorUtils.getColor, so each call site becomes a one-word substitution. The NetworkUtils import moves from utils to app.util. R is imported explicitly from com.zalmevia.socrates, probably because the application package no longer matches app.form's resolution. Both of these are import-only changes.

The date field is public and its type changes, so every reader and writer has to move together. That includes DatePickerClickListener, which also writes it, and DatePickerFragment.newInstance, whose parameter type still needs a look. The same colour and R changes have to reach AudioRecordField, TextField, CheckBoxField and MultiChoiceField. Any other code that calls getValue or touches date probably needs checking too. A test should confirm three things. A null value yields today's date in the default zone. A string like "2024-03-05" round-trips to "05/03/2024". A month-zero pick from the DatePicker is stored as 01. Colour resources should also resolve to the same values as before.